The public API of the live-player class, and its sibling classes for login, playback and local playback, exposes methods with stray numeric suffixes such as startLive2, stopLive2, capture3, startAudio2, startRecord2 and setDisplayRegion2. The log messages in these methods already refer to the plain names (for example "Live::startLive()"). The suffixes read like leftovers, make the SDK awkward to call and leave the code and its logs out of step. The public methods should carry their natural names without suffixes. Misspelled identifiers such as "oringinal" should be corrected too, so that the SDK surface is clean and consistent before callers depend on it.

The live player has a full set of operations, and many of them end in a number. That covers startLive2, stopLive2, startPlayer2, closePlayer2, capture3, createPictureFile3, startAudio2, stopAudio2, startRecord2 and setDisplayRegion2. The log strings inside them already say "Live::startLive()", "Live::stopLive()", "Live::capture()" and "createPictureFile()". So the intended names are clear from the code itself, and the digits only add noise. The same pattern runs through the login, playback and local-playback classes: login2, logout2, getCameraInfo2, pause2, capture2 and so on. One pass over all of them keeps the naming consistent across the SDK.

The fix is a plain rename. The method bodies, the state checks (0 == state, 2 != state), the return codes 1004 and 1006 and the reconnect logic all stay exactly as they are. I could keep the suffixed methods as deprecated wrappers around the new names. But the logs and the rest of the SDK already point to the plain names as the real API, and wrappers would double the surface for no gain. I am renaming outright and updating every caller.

Inside the class the renames are tied to each other and have to happen together. The reconnect path in onMessageCallBack calls stopLive2() and then startLive2(LivePlayer.this.surfaceView, listener). The data callback calls startPlayer2. startPlayer2 and stopLive2 both call closePlayer2. capture3 calls createPictureFile3. If any of these is missed, the class will not compile. That is a useful check, but only for call sites inside this file. Callers in other modules or in a sample app probably use the old names and still need a look. Anything that reaches these methods by reflection or by a string name would fail only at runtime, so I need to search for the old names as strings as well.

While I am here, adjustRect spells its parameter and locals "oringinal". I am changing these to originalRect, originalRectWidth and originalRectHeight, and updating the javadoc @param to match. These are private and local, so nothing outside is affected. The sibling files have similar slips: an uppercase Status parameter in a failure callback, nReseved in onDisplay, and a passwrod field on the playback params. The field rename affects every place that sets or reads it, so I have to find all of those. Renaming a method parameter on an overridden interface method like onDisplay is harmless in Java, because only the types matter for the override.

One edge case is a public name that collides with an existing method. If a class already had an unsuffixed startLive or capture with the same signature, the rename would clash. Such a clash would show up as a compile error, not silent wrong behaviour. It is also worth checking that pause and resume on LocalPlayback do not clash with any lifecycle-style names in the interfaces that class implements.

For testing, the behaviour should be identical, so existing tests should pass once they call the new names. A compile-level test should call startLive, stopLive, capture, startAudio, stopAudio, startRecord and setDisplayRegion on LivePlayer to pin down the public surface. A behavioural check should confirm that stopLive still returns false in state 0, that capture still returns 1004 when the SD card is unusable, and that setDisplayRegion still returns false when playerPort is -1 or the state is not 2. For adjustRect, a case such as an original of [0, 0, 1920, 1080] and a selection of [0, 20, 1920, 1100] should still be shifted back inside the original bounds.